The Robolectric job tests (VIP card, coins, alliance, staff, search and others) all extend a shared base named LoggedInDriver. That base is being replaced under a new name, so every test has to follow it, or the suite stops compiling and nothing runs.

Today VipCardJobsTest, like AllianceJobsTest, CoinJobsTest, StaffJobsTest, SearchJobsTest and the other job tests, imports com.mall.trade.LoggedInDriver and extends it. Most of the tests start MainActivity and drive a flow from there. The base is being renamed to StartDriver in the same package. My guess is that the new name better describes a driver that starts the app, rather than one that only promises a logged-in state, but I still need to check what the base does.

The fix is mechanical. In each test I swap the import and the extends clause and leave the test bodies alone. I won't keep a deprecated subclass under the old name, because two names for one driver would only invite drift. I do need to find every reference to LoggedInDriver, including in test files I haven't opened yet, and confirm the new class keeps the same protected helpers. That check is the real guard here. The test is that the whole suite compiles and passes unchanged, including the tests that carry @Config qualifiers.